The station load callback keeps a second local copy of the artwork URL only so the main-thread callback can use it. This makes the code noisier than it needs to be. The cover-art broadcast should read the URL directly and behave exactly as it does now.

Today the callback works out `artworkUrl`, sets it on `radioModel` when it applies, and then copies it into `finalArtworkUrl` before posting a lambda to a main-looper `Handler`. Inside that lambda, after `playModel` and the `.action.ACTION_UPDATE_INFO` broadcast, the copy is checked against null and `TextUtils.isEmpty` and sent with `.action.ACTION_UPDATE_COVER_ART`. The copy only exists for lambda capture. If `artworkUrl` is never assigned again after it is first set, it is already effectively final, and the copy is just clutter. This fits the nearby cleanup of raw `List` types and redundant casts in `S3TrackManager`, `S3RadioManager` and the audio service.

The one thing to confirm before I drop the copy is that nothing earlier in the method assigns `artworkUrl` more than once. If something does, the lambda won't compile, and I would need to keep the copy or change how the value is computed. The null and empty checks and the broadcast order stay the same. There is no new behaviour to test. A quick check should confirm that a station with artwork still broadcasts the cover-art action after the info update, and that a station with a null or empty URL does not.